Node setup code across the UI layer refers to the compose flags companion and the node-field callbacks under different spellings from file to file: `companion`, `COMPANION`, `instance`, `flags`, `initializer`, `INIT`, `setKeyHash` and others. Every call site should refer to these shared members by one consistent name, so the code reads the same everywhere and any reference that does not resolve to the shared member is caught.

In this file the layout block touches `ComposeFlags.companion` before it fetches the node constructor. After setting the measure policy, resolved locals and composite key hash, it runs `ComposerUpdater.init` with `NodeFields.initializer`, and then sets the modifier. Other call sites reach the same members under different names, such as `COMPANION`, `instance`, `flags`, `INIT`, `nodeCallback` and `APPLY_KEY_HASH`. They should all point at one companion and one init callback. The plan is to settle on `ComposeFlags.Companion` and `NodeFields.init`, plus PascalCase setters like `SetCompositeKeyHash` where files use `NodeFields` setters directly. `init` is already the form `ButtonKt` uses.

Here I only change the two references. The node setup order stays the same: create or reuse, then policy, locals, key hash, init, and modifier last. I keep the `ComposeUiNode.Companion` getters in this file rather than switching them to `NodeFields` setters, because that would be a broader change than naming. Further files use these members too, so I still need to check that `NodeFields.initializer` and the lowercase companion have no remaining users. A compile of the module should pin this down, and so should a recomposition test showing the scaffold box still lays out and keeps its key hash.